The EasiPoint rewards view model wires its network call through RxJava using unclear single-letter methods (`s`, `k`, `a`) and types like `g_2`, `b_2` and `a_2`. Nobody can tell which thread does the work or what gets subscribed. It should read as the standard RxJava 3 chain with the same threading: work in the background, results on the Android main thread.

Right now the rewards call is built from a `RestAPIRevampCall` source and mapped into a `DOEasiPointRewardsParent`. It then calls `.s(a_2.b())`, `.k(ff.b_2.c())` and `.a(new g_2<DOEasiPointRewardsParent>() {...})`, and `onSubscribe` takes a `b_2`. Read in context, these are subscribeOn with an IO scheduler, observeOn with the main-thread scheduler, and subscribe with an Observer whose handle is a Disposable. I'm making that explicit with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer` and `Disposable` from RxJava 3. I'm not inventing a helper, because the other view models follow the same chain and, apart from `FerryTripViewModel`, which keeps `.a(...)`, get the same rewrite.

The `map` logic, and the empty `onSubscribe` body, stay as they are. The Disposable is still not kept, so lifecycle disposal does not change here. `AndroidSchedulers` probably depends on RxAndroid being on the build path, and that still needs a look. A test should confirm that a successful response still reaches the observer's `onNext` on the main thread, and that an error still lands in `onError`.